The product listeners in the category books screen, and in many other category, favorite and most-viewed screens, use opaque names made of the activity name, a dollar sign and a number. Nobody can tell what each listener does. They should have descriptive names so the code is easier to read and maintain.

In this activity, two code paths build the same query: the Books node ordered by "subcategory" and matched to categoryId. Each path creates a ValueEventListener, registers it with addValueEventListener, and stores the query in productQuery. The initial load uses CategoryBooksActivity$5. The path nested inside another callback, which passes CategoryBooksActivity.this, uses CategoryBooksActivity$6. Both names only tell the two apart by a number, so a reader has to open each class to see which one is the refresh path. I will give each a name that says what it does: CategoryBooksProductsListener for the initial load and CategoryBooksRefreshProductsListener for the nested path. That keeps the two distinct, because they probably behave differently.

This is a rename only. The constructor arguments (the activity and reference), the query and the registration stay exactly as they are. I am also not touching the existing comment about the adapter reading from a second query. The same renaming has to go through the other activities, such as BooksFavoriteActivity, CategoryBagsActivity and CulturalMostViewedActivity, and through the listener class declarations themselves. Each file should keep its current constructor signature. The main check is that the build still succeeds with no leftover references to the dollar-numbered names. Beyond that, both paths here should still show the product list for a category as before.